Several files import classes under alias names such as `AppSchedulers`, `MetricsTracker`, `SchedulerProvider` and `DefaultEventChannel` instead of their real names. The same class ends up with different names from file to file, which makes the code harder to search, read and review. Drop these import aliases so each class is referred to by its own name everywhere. Behaviour must not change.

In the TV clip player feature, `VkExecutors` is imported as `AppSchedulers` and `EventTracking` as `MetricsTracker`. The init block tracks the screen through `MetricsTracker.instance.trackScreen`, and `observeProfiles` observes on `AppSchedulers.mainScheduler()`. Other files alias the same `VkExecutors` class as `AppSchedulers` or `SchedulerProvider`. The catalog grid presenter aliases `LifecycleBoundSubject` as `DefaultEventChannel` and `CatalogKeys` as `TvSectionLogParams`. A search for `VkExecutors` usages misses all of these call sites.

My plan is to drop each alias and use the real name at every use. I will not introduce a shared typealias, because that would just give everyone a new alias to learn. This file still aliases `DeviceUtils` as `DeviceInfo`, and the catalog presenter keeps `BasePresenter as BaseMviFeature`. I am leaving those for now, and the remaining usages in both files still need checking.

The thing to watch for is a clash: a class in the same scope that already uses the real name, which the alias may have been avoiding. The compiler will catch that. No behaviour changes, so existing tests passing and a clean build are the checks, and no new test is needed.